Several chat tests open the chat page with a user by repeating the same steps. They start the chat, wait for the activity and check that the user's name appears. Some tests skip the name check, so they can go on before the page is ready. Each test should open a chat in one shared, consistent way that always waits for the name.

Today ChatHeadTest, ChatVoiceAndMenuTest, ChatPageTest, ChatSendStatusTest and ChatBattleInviteTest each call GameBoxChatActivity.startChat with the user id, 1, the user id again and an empty string, then host.start(host.nextStarted(3000)). Most of them then assert shows(...) for the name within 5000 ms. The first ChatBattleInviteTest case never waits for "Luna". It goes straight to looking for the game list. ChatSendStatusTest does the name check only after grabbing the root view. Because the same steps are copied into each test, they drift apart like this.

I will put an openChat(host, userId, name) helper into SocialTestSupport, next to shows and waitFor. It starts the chat the way a friend card does, waits up to 3000 ms for the start, and asserts that the name shows within 5000 ms, labelling the failure with the name. It returns the activity. The tests then swap their copied lines for one call. ChatHeadTest drops its static import of shows because it no longer uses it. With this in place, the invite test's first case also waits for Luna's name before looking for the game.